When the match list first loads a page that has no result marker, the screen should show the empty state: no rows in the list, the list container hidden, and the empty-state panel visible. Right now this first-load case isn't reliably handled or covered, so users can be left looking at a blank or stale list.

In MatchFragmentActivity, the branch that handles a page without results clears imgmp, timerm and map. It then calls notifyDataSetChanged on the listview2 adapter, and only after that shows linear5 and hides linear1. The whole block sits inside a try with an empty catch. So if the adapter call throws, the visibility changes never happen, and the exception disappears silently. That is probably the case on a first load, where the adapter may not be ready. My fix is to switch the visibility of linear5 and linear1 first and notify the adapter last. I'll keep the empty catch as it is, because rewriting the error handling goes beyond this fix.

The new test in MatchListsTest should start the activity with firstPage() and wait until linear1 is GONE. It should then check that listview2 has zero items, that linear1 is GONE and that linear5 is VISIBLE. This pins the empty state on the very first load, not just after a refresh.